The charge tone tab lets a user pick a tone for charging, unplugged and full, and preview it. Nothing plays that tone when the power state actually changes, so the setting has no effect. When the battery moves into a new state, the tone stored for that state should play. A state with no tone should stay silent. The charge show video must keep opening when power connects, and tests must be able to cover both behaviours.

ChargeShowLauncher holds a static Boolean lastCharging. It treats both CHARGING and FULL as charging, and it opens the picked video only when charging follows a recorded false. That boolean cannot tell charging from full, so it is not enough to pick a tone. I replace it with an Integer lastState that uses the charge tone's own numbering: 0 charging, 1 unplugged, 2 full. Whenever a known state differs from the new one, a tone plays, looked up through ChargeToneManager's ChargeStateTone with the same MediaPlayerUtil player the preview uses. An empty url plays nothing. The first broadcast after start only records the state, so launching the app does not ring. The video's "connected" test becomes "new state is not unplugged and the last state was unplugged". That keeps the old rule, including unplugged-to-full, and it still ignores charging-to-full.

ChargeShowTest has its own startTheApp and battery helpers, and that startTheApp resets lastCharging by name. Renaming the field would break it. I move both helpers into the shared ChargingApp so ChargeToneTest can use them too, and reset lastState and batteryReceiver there. The new tone test should set a charging tone and start the app while charging. It then checks that unplugging, which has no tone, leaves the player's current url null, and that plugging in again plays the chime. The player instance is cleared first so no earlier preview leaks into the test.